After the app's text setup runs, many screens still show empty or "null" labels. Menu entries, screen headings, bonus alerts, consent link texts and several dialog messages have no value. Some screens read text tables that are never created, and several routines that hold texts never take effect. The payout texts also fail when they read the settings they depend on. The wanted outcome is that one call to the existing text setup leaves every German text that menus, headings, alerts and dialogs read in place. Empty screens and crashes make the app look broken to insured members.

The main fill sub in this module puts a long run of entries into _cfg, _uploadformtxt, _messages and the other tables, then returns an empty string. The module also has separate fill subs: loadOfflineMessages, initializeTexts, loadMessages, loadTexts, initTexts, _inittexts, loadBonusTexts, setMembershipCertificateTexts, setPatientReceiptTexts and initPayoutTexts. Nothing calls them, so their texts never reach the maps. Some screens, such as the menu heading switch, read _studenttexts, _contactsurveytexts, _sidemenutexts, _settingstexts, _familytexts, _foreignhealthcertificatetexts and _customersurveytexts. This module has no fields by those names yet. The payout block reads mostCurrent._settings, but the settings module holder is _configsettings, so that line has to point there.

I plan to have the main fill sub call the orphaned subs in a fixed order, then one new sub for the texts that nobody provides. Order matters here. initializeTexts and later parts add to the offline messages map and read from it, so loadOfflineMessages has to run first. The menu's AUChildSick case also reads _offlinemessages. The new screen-text sub runs last. It can then build on anything the earlier subs left, and where keys repeat, its values win.

Every map must exist and be initialized before any Put. One option is to write an Initialize line for each field by hand. With this many tables, a new field is easily missed, and a missed field fails at its first Put. Instead I add a private routine that walks the module's static fields by reflection. It gives every field typed exactly as Map or List a fresh, initialized object. That also covers the new heading maps and the two lists, _panelselection and _allitems, which stay empty until something fills them. The routine throws away whatever was there, so it must run before the fill sub and not between the fill subs. I still need to check where it gets invoked, so that the order holds on every path into the text setup. A field of any other type, even one that holds a map, is left alone by design.

The new screen-text sub provides the menu labels, such as Dashboard, DigitalSupply, MyData, Bonus, Refund and Offices. The menu now reads these from _texts instead of _menutexts. The sub also fills imprint, privacy and accessibility headings in _texts, one "Heading" per new screen map and a generic heading in _headingtexts for HTML pages. It fills registration and member-recruitment button texts, contact and consent link texts and the contact link in _cfg. The bonus reminder alert reads AlertReminderTitel and AlertReminderTxt from _texts. The starter amount goes between AlertStarterTxt1 and AlertStarterTxt3, and #Placeholder# in MsgRefundsSentWithPlaceholder stands for the activity name. One edge case stands out. MsgTextLongLimit reads NachrichtenTextMaxLaenge from configsettings._settings when the sub runs, so the settings must be loaded before the texts. Otherwise the message contains "null".

Other callers move to the new holders in the same effort. The menu switch now reads _texts, uiTexts, bankAccountTexts, membershipCertificateTexts and egkOverviewTexts. The alert view now reads _texts and configsettings._settings. The consent label now comes from _contacttexts, although LabelEinwilligung still needs a check that one of the fill subs provides it.

A test should run the reset and the fill once. It should then assert that every key the menu switch reads returns a non-empty string, and that the alert keys and the contact consent pieces are present. It should check that an offline message written by loadOfflineMessages is still there after initializeTexts. MsgTextLongLimit should contain the configured limit. A second full reset and fill should give the same contents with nothing stale left over. The payout link should follow the settings value without an error.